The location permission helper gets the user's position only through Google Play services' fused location provider. On devices where that provider is missing or unusable, the last location and the ongoing updates probably never arrive, so location-based features get no coordinates. Location should come from the platform's own location providers instead. That means the newest last-known fix across the enabled providers, plus periodic updates until they are stopped. Callers of the helper should not notice the switch. Also, the helper's permission-result method should accept the arguments that an activity's own permission callback receives.

Right now `LocationPermissionHelper` builds a `FusedLocationProviderClient` through `LocationServices.getFusedLocationProviderClient`. `fetchLastLocation` reads its `lastLocation` task and then calls `requestLocationUpdates` with a `LocationCallback` and a null looper. `removeLocationUpdates` unregisters that callback. Every fix therefore depends on the fused provider, and that is the dependency I want to drop.

I'll add a small client over the framework `LocationManager` that keeps nearly the same shape. It has `lastLocation()` returning a `Task`, `requestUpdates(request, callback, looper)` and `removeUpdates(callback)`. Its abstract callback has an `onResult(LocationResult?)` hook. It keeps consuming the Play services `LocationRequest` and producing `LocationResult`. That way the helper's request configuration, its null check on the result and its `addOnSuccessListener` chain all stay as they are, and only the types and method names change. I could rewrite the helper around `LocationManager` and raw `Location` objects directly. That would touch the listener plumbing, though, and the wrapper keeps the edit small.

Behaviour of the wrapper:
- `lastLocation()` wraps the result with `Tasks.forResult`. It takes the last-known location of every enabled provider and picks the one with the largest `time`, or null if there is none. The helper already ignores a null location.
- `requestUpdates` does nothing if the request or the callback is null. Otherwise it registers one listener on each enabled provider at `request.interval` with a minimum distance of zero. It uses the main looper when none is given, whereas the old null-looper call delivered callbacks on the calling thread.
- Registering the same callback again removes its earlier listener first, so repeated `fetchLastLocation` calls don't stack up listeners. `removeUpdates` drops the listener and unregisters it.

One edge case stays open: providers that are enabled after the request won't deliver updates until the next request.

Separately, `onRequestPermissionsResult` should take `Array<out String>`, so an activity can pass its own permissions array straight through. Callers should still get a look to confirm they compile.

A test should pin down a few things. `lastLocation()` must return the newest fix among the enabled providers, and null when there is none. A second `requestUpdates` with the same callback must unregister the first listener. `removeUpdates` must stop delivery. Null arguments must be ignored without registering anything.